When this home tab fragment's view is destroyed and later recreated, for example after being swiped away in a pager, the new view never loads its data. It stays blank until the user pulls to refresh. Every freshly created view should fetch its content once on its own.

The fragment guards lazyLoad with hasLoaded, so the first automatic fetch happens only once. Its comment says this is "per fragment instance". The flag is never cleared. When the fragment is kept alive but its view is torn down, the new views start empty. lazyLoad sees hasLoaded still true and skips the fetch. After that only pull-to-refresh, the reload callback or a bus event can fill the view. onDestroyView already unregisters from EventBus, so a bus event probably won't arrive to rescue it either.

I'll reset hasLoaded to false in onDestroyView, next to that cleanup, and change the comment to "once per created view". That keeps the one-shot guard while the view is alive, so lazyLoad doesn't refetch on every visibility change. It also avoids moving the flag into a view-bound object. I still need to check that whatever calls lazyLoad runs again after the view is recreated. A test should destroy and recreate the view and assert that exactly one automatic fetch happens each time.